The test classes label themselves by "Job N" numbers, for example "Job 4" on the registry test, and one class is even named BuildJobsTest. Those numbers mean nothing to a reader of the tests on their own. Each test class and test comment should instead say what it covers, so the suite explains itself.

In RegistryTest the class Javadoc starts with "Job 4:" before describing the tag handler registry and TagDataImplRegistry. The same kind of numbering runs through the sibling tests: ValidationTest, SourceGenerationTest, HelpersTest, ControllerTest and the build test. The build test's class name, BuildJobsTest, carries the same idea. I'm dropping the numbers and letting each description stand on what it tests. Where a number was the only label, I'm putting a short phrase in its place, such as "Full build", "Incremental build" or "Clean". I'm renaming BuildJobsTest to BuilderTest, because "Jobs" no longer means anything once the numbering goes.

The rename is the part that needs care. Other tests reuse its source string constant A. tagDataIsSpecializedPerHandler in RegistryTest writes p/A.java from BuildJobsTest.A, and ControllerTest derives its own sources from that constant too. Those references must switch to BuilderTest.A or the tests stop compiling. I should also search the project for any other use of BuildJobsTest, such as a suite list or a launch configuration. Nothing about behaviour changes, so the existing tests simply need to compile and pass as before.